Activity request codes and permission request codes are written as bare numbers across many fragments: 2004, 2005 and 2006 in the account screen, 2006 again in the select screen, 6001 and 6004 in the moment list, 1002 for photo selection, and 901 and 904 for permissions. Each number appears once where an activity is started and again where its result is checked, and only comments tie the two together. That makes collisions and mismatches easy to introduce and hard to spot. The codes should live in one shared place under meaningful names. The behaviour of each screen must stay exactly the same.

Right now AccountFragment starts ProfileEditActivity with 2004, NotificationListActivity with 2005 and VipUpgradeActivity with 2006. Its onActivityResult returns early unless resultCode is RESULT_OK, then switches on those same literals to call renderProfileInfo, setNotificationIndicator or renderMembershipLink. A comment inside the switch in onClick says the numbers must match the cases, and that comment is the only thing linking them. SelectFragment reuses 2006 for the same VipUpgradeActivity flow from its placeholder card. MomentListFragment uses 6001 for comments and 6004 for posting a moment. PhotoVerifyIntroFragment uses 1002 for photo selection. The camera and location permission requests use 901 and 904.

Nothing is broken at the moment. The risk is drift: if someone changes one side of a pair, or picks a number that is already in use elsewhere, nothing catches it. I'm moving every code into the existing com.galdenix.bbwoo.util.Constants class as named static final ints: REQ_PROFILE_EDIT, REQ_NOTIFICATION, REQ_MEMBERSHIP, REQ_MOMENT_COMMENT, REQ_CREATE_MOMENT, REQ_SELECT_PHOTO, REQ_PERMISSION and REQ_LOCATION_PERMISSION. I could define private constants in each fragment instead, but that keeps the codes scattered and doesn't show that AccountFragment and SelectFragment share the membership code on purpose. One central class lets me check for uniqueness in a single place.

The constants have to be compile-time constants, because they appear as switch case labels in AccountFragment. Plain static final int fields are enough for that. Each constant should keep its old numeric value. That leaves behaviour unchanged, including any handler I haven't converted yet that still compares against a literal. I also need to check whether any activity-level onActivityResult or other screen still tests a raw value like 2006 or 901, and update the comments that cite the numbers.

No behaviour changes, so the tests are mainly about wiring. A RESULT_OK result with REQ_PROFILE_EDIT should call renderProfileInfo. REQ_NOTIFICATION should refresh the notification indicator. REQ_MEMBERSHIP should re-render the membership link in AccountFragment, and in SelectFragment it should reset the filter and reload the grid. A non-OK result should still change nothing. A check that all the Constants request codes are distinct would catch future collisions.